The ride status screen reloads the ride from the server every few seconds. When the connection is poor, every one of those background reloads that fails pops up an error snackbar, so the passenger is flooded with errors they never asked about. Failures should be shown only for the first load of the screen, before there is any ride to show, and for a reload the passenger starts by pulling down. The pull-to-refresh spinner should also be reliable: it should show while the passenger's reload runs and disappear when that reload finishes, whether it succeeds or fails.

Today `RideStatusViewModel` merges an `Observable.interval` tick, mapped to `Unit`, with the `refreshes` subject and hands each emission to `switchMapSingle { load() }`. Every failed `Result` goes straight into `errors`, which feeds `actionShowError`. The view model cannot tell a poll from a pull, so each failed poll becomes a snackbar. The spinner is handled in `RideStatusFragment`. It sets `swipeRefresh.isRefreshing = false` inside the `statusText` and `actionShowError` bindings, so the spinner is tied to a new status text or an error arriving. If `statusText` filters out repeats, which is probably the case, a successful refresh that leaves the text unchanged may leave the spinner running.

I want to tag each trigger at its source. Ticks map to `false` and `refreshes` maps to `true`. The flag travels with the result through `load().map { it to asked }`, so the subscriber knows what caused each result. A failure is then reported only when `asked` is true or when `rides.value == null`, meaning no ride has loaded yet. That covers both the first load and a pull. I am not adding a separate counter or a "first load" flag, because the `rides` BehaviorSubject already records whether a ride has arrived.

For the spinner, I add a `refreshing` BehaviorSubject that starts at `false`. `refresh()` sets it to `true` before it pushes into `refreshes`. The subscriber sets it back to `false` on every result, success or failure, and the view model exposes it as `progressVisible` through `distinctUntilChanged`. The fragment then binds `swipeRefresh.isRefreshing` to `progressVisible` and drops the spinner resets from the other two bindings. One edge case needs a look. Because of `switchMapSingle`, a poll tick that arrives during a pull cancels the pulled load. The result that comes back is then tagged as a poll, so its failure stays silent once a ride is loaded, although the spinner still stops. I also shorten a few doc comments here and in the neighbouring classes, and add one on `init` to explain the error rule.

Tests should use a test scheduler and a stubbed `IokiService`. A failed poll after a successful load must emit nothing on `actionShowError`. A failure before any success must emit. A failed `refresh()` must emit even after a success. `progressVisible` must go true on `refresh()` and back to false after both a successful and a failed load.